Several Robolectric test classes (sign-in, fund, profile, bank withdrawal, top-up team) each keep their own private helper that reads the message of the app's custom alert dialog. They behave slightly differently: some ignore whether the dialog is still showing, and some look only at the latest dialog. One shared, consistent way to read and dismiss the current alert is wanted, so that alert assertions behave the same in every test.

In SignInTest, alertText takes ShadowDialog.getLatestDialog, finds the view tv_customDailogBox_description, and returns its text only when the dialog is showing. FundTest's copy skips the isShowing check. ProfileTest's alert checks it. BankWithdrawalTest walks getShownDialogs backwards. TopUpTeamTest goes through ShadowAlertDialog. So a test can read a stale dismissed dialog, or miss the alert when some other dialog was created after it. I'll add alertDialog and alert as protected static helpers in the AppFlow base class. alertDialog walks the shown dialogs from newest to oldest and returns the first one that is showing and contains the description view. alert returns that dialog's text. ProfileTest and TopUpTeamTest dismiss through alertDialog() instead of reaching for the latest dialog directly.

For this file, the waitFor in the invalid-password test switches to alert(). Then the private alertText and its Dialog, TextView and ShadowDialog imports go away. The matching rule is a little broader than the old one: it finds an earlier alert that is still showing even if a later dialog exists. That only makes the waitFor more reliable. The row helpers duplicated in FundTest and TopUpTeamTest also move into AppFlow. The existing invalid-credentials assertion should keep passing, and that pins the behaviour down.